When a caller hides the modal sheet by setting visible to false, a sheet whose state refuses the Hidden value stays composed after the hide finishes. It keeps covering the screen and swallows taps meant for content underneath. For example, confirming the trial notice should close the sheet and let the button below take clicks. A caller-driven hide must always remove the sheet.

Today HelyxModalSheet runs show or hide in a LaunchedEffect keyed on visible. It returns early only when both sheetState.isVisible and visible are false. That works while the state can actually settle at Hidden. A blocking state, though, vetoes the Hidden value, so after sheetState.hide() returns, isVisible stays true. The sheet then stays composed with visible false, covering whatever is under it. I can't rely on isVisible alone, and I don't want to force the state past its veto either. The veto probably exists to stop user swipes, not a programmatic hide. So I'll keep a remembered hideDone flag instead. It is reset at the start of every effect run and set to true only after hide() completes in the visible = false branch. The early return becomes: not visible, and either the state is hidden or that hide has finished.

Edge cases: if visible flips back to true mid-hide, the effect is cancelled before hideDone is set, and the next run resets it, so a stale flag can't drop a showing sheet. The early return stays below the effect, so the effect keeps running while the sheet isn't composed. The test should show the trial notice sheet over a button, tap consent, which sets visible false, and wait for idle. It should then assert the title is gone and that a tap on the button below registers.